The get() query for app announcements reads its two-column row through its own inline cursor callback. A shared two-column mapper already does the same reading: column 0 as a non-null long, column 1 as a string. We want get() to use that shared reading path so this logic lives in one place and cannot drift from the other queries.

Right now get() in CartQueries passes Query an anonymous Function1 over SqlCursor. It reads getLong(0), calls Intrinsics.checkNotNull on it, and builds an AppAnnouncementEntity from that id and getString(1). PairMapper wraps a Function2 and does this per-row reading itself, handing the values to the Function2 to build the result. It casts the cursor, reads column 0, checks it for null and reads column 1. So the inline cursor code repeats what PairMapper already does. I'll have get() hand Query a PairMapper wrapping a Function2<Long, String, AppAnnouncementEntity> that only builds the entity, which means adding the Function2 import. The query id, file name, label and SQL stay the same.

Edge cases. A NULL id should still end in an exception, and PairMapper's checkNotNull keeps that. The dismissed-text column can still be null and passes straight through. PairMapper re-boxes the long through Long.valueOf, so the id the entity gets is unchanged. A test should insert a row with and without the text, check that get() returns the matching entity, and check that a NULL id still fails rather than defaulting.